The data-binding classes pass null for optional adapter arguments such as the text-size scale by wrapping it in an explicit type cast. This clutters every call. We want plain null instead, across the binding classes, with the same rendering and compilation as before.

In the question list binding, the next button calls CoreBindingAdapter.setCoreContentTextSize with buttonTextSize and a scale written as (java.lang.Float) null. The nearby comment notes that the button passes null while the question count and timer pass 0.8f. That difference is intended and has to stay. Only the cast is noise. A cast on null matters only when the compiler must choose between overloads, or when a primitive parameter makes bare null fail to compile. So before dropping it I still need to confirm that setCoreContentTextSize has a single applicable signature whose third parameter is a reference type.

I am not swapping null for a default scale such as 1f. That would change what the adapter receives and could alter sizing. The same cleanup probably applies to the other binding classes, for calls such as setCoreFont, LoyaltyBindingAdapter.setTextColor, setUpCoreIconView, setEditTextColor and setContentTextSize, and each of those needs the same overload check. For verification, the project must build with no ambiguity errors, and the next button's text size must still come out identical, with the adapter getting null as the scale.